The permission manager misbehaves in two ways on Android. Opening the app's notification settings or the battery-optimization list from the settings helper fails or lands on the wrong screen, because every settings intent is given the same package URI. Also, when the user declines the VPN or device-admin prompt, the pending request is never answered, so the Dart side waits indefinitely. Both settings screens should open properly, and a declined prompt should report its real state.

The settings opener builds an Intent for the requested action and always sets its data to the package URI before starting it. That suits screens like app details, but the app notification settings screen expects the package as the Settings.EXTRA_APP_PACKAGE extra. The battery-optimization list is a general list and takes no package at all, so a data URI there can probably make the activity fail to resolve and throw into the catch. I'll branch on the action: put the extra for ACTION_APP_NOTIFICATION_SETTINGS, set nothing for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and keep the package URI for every other action so existing callers stay unchanged.

In onActivityResult the outer match is on resultCode, and only RESULT_OK does any work. A cancel drops to returning false, results is never written, and the callback never fires. Keeping RESULT_OK-only handling is not enough, since a user can decline. Instead I'll match on requestCode for PERMISSION_CODE_VPN_REQUEST and PERMISSION_CODE_DEVICE_ADMIN_REQUEST and query the state again regardless of the result code. A declined VPN prompt then reports whatever queryVpnPermission returns, probably 0, and the device-admin branch re-queries the same way. Other request codes still return false so other plugins get their results. The null activity case still needs a look. Tests should cover each intent's shape and check that a cancelled VPN prompt invokes the callback with the denied state.